The download element has a flag that decides whether downloads may continue over mobile data, but its name says the opposite of what it does. Setting it to true lets downloads run over cellular, and false pauses them. Callers misread it easily. The name should match the behavior, and the behavior itself should not change.

Right now the download loop pauses through waitForResume only when wifiOnly is false, networkOperator reports a mobile connection, and wifi is not connected. So true, which is also the field's default, means "allow cellular", and false means "wait for wifi". The name reads the other way round, and the comment above the check repeats the confusion. I could flip the condition so it matches the name. But that would quietly change behavior for every caller that passes true today: their downloads would start stalling on mobile data. Renaming the field, the constructor parameter and the comment to say what the flag really does keeps the runtime behavior exactly as it is.

The constructor argument is positional, so callers still compile without edits. I still need to look through them, though, to see whether any passed a value thinking it meant wifi-only. Those callers probably already have inverted behavior and may need their argument fixed. A test should pin three cases. With the flag false, a mobile connection and no wifi, the loop waits. With the flag true under the same conditions, it keeps going. With the flag false and wifi connected, it also keeps going.